The gauge and LED position fields are numbered from one (gaugePosition1 to gaugePosition10, ledPosition1 to ledPosition4). The comma-joined strings built from them, GaugePositions and LedPositions, are described everywhere by zero-based slots, with defaults like "0,1,2,3,4,5,6,7,7,7" and "0,1,2,3". So the field holding slot 0 is called "1", and every dialog that rebuilds the string invites off-by-one mistakes. Field names should match the zero-based slot they fill. The stored strings must keep the same format, order and count so existing saved settings still load.

Each gauge handler in GaugeDialogManager (Layout18 gauges 01 to 05 and verticals 01 to 04) writes its parameter name and limits. It then rebuilds the GaugePositions preference by joining ten TunerConstants fields with commas, calls apply(), and reads the string back into TunerConstants.gaugePositions with the default "0,1,2,3,4,5,6,7,7,7". The comments already describe that string as positions 0 to 7 with the last three at 7. The fields feeding it, however, are named gaugePosition1 through gaugePosition10. Slot 0 comes from a field called "1", slot 9 from one called "10". That mismatch is the whole problem. Nothing is computed wrongly today, but anyone who maps a slot index to a field has to subtract one, and that is where a wrong-gauge bug would come from. The LED string in DashboardLayoutMenu has the same shape, with four fields named 1 to 4 feeding a "0,1,2,3" default.

I want a pure rename to zero-based names: gaugePosition0 to gaugePosition9 and ledPosition0 to ledPosition3, concatenated in the same order. Slot k of the string then comes from the field with suffix k. The values and the number of slots stay the same, so the stored preference is byte-for-byte what it was. Saved user layouts keep loading, and no migration of the preference keys is needed.

The code suggests other options. The same ten-term concatenation is copied into every handler here, and also into GaugeSettings2 and Layout13Settings. Folding the ten fields into an array and joining it, or adding one helper that builds the string, would remove that duplication. I'm not doing that now. It would change how other code reaches these values, and it would mix a structural refactor with a naming fix. Keeping each concatenation inline and only renaming keeps the change mechanical and easy to check line against line. A shared builder is worth doing later as its own step.

The rename has to be done everywhere at once, or the build breaks. That means the declarations in TunerConstants, every writer in this file, GaugeSettings2, Layout13Settings, the LED handlers in DashboardLayoutMenu, and any other place that reads or assigns these fields. That probably includes wherever gaugePositions is split back into the individual fields, which still needs a look so the parse side matches the new names. It is easy to shift by the wrong amount on a mechanical rename, so I must not rename gaugePosition1 to gaugePosition1 while also renaming gaugePosition2 to gaugePosition1. The safe order is to rename starting from the lowest index upward (1→0, then 2→1, and so on) and let the compiler flag anything left behind.

For edge cases, every join must still have exactly ten terms and nine commas, with no slot dropped or repeated. The continuation line in each handler must start at the sixth slot (index 5). The read-back defaults stay as they are, because the string format does not change. Concatenation semantics are untouched, since only identifiers change and the operand order stays the same.

A test should set the ten gauge fields to distinct values, run one of these handlers, and assert that GaugePositions and TunerConstants.gaugePositions equal those values in zero-based order. A matching check for LedPositions should cover the four LED fields. An existing stored string should also still parse into the same fields after the rename.